Weak-knowledge selection ranks items wrongly. Any item with a zero error rate compares as equal to everything, and the comparison breaks its contract. Sorting can then put weak points in the wrong order or throw at runtime. I want a consistent ordering with the highest error rate first.

Right now compareByErrorRate returns 0 whenever either side's errorRate is 0.0. Otherwise it returns -1 when lhs >= rhs and 1 otherwise. That breaks the Comparator contract in two ways. Equal non-zero rates give -1 both ways round, so compare(a, b) and compare(b, a) are not opposite signs. The zero rule also breaks transitivity: 0.5 sorts before 0.3, yet both count as "equal" to 0.0. A TimSort-based sort can then produce an arbitrary order or throw "Comparison method violates its general contract".

Special-casing zero more carefully would still be fragile, so I'll reverse the natural order with rhsErrorRate.compareTo(lhsErrorRate). That yields a total order: descending, zeros last, and ties as 0. Double.compareTo also orders NaN consistently. I'll update the KDoc to drop the zero clause. Tests should check descending order with mixed zero and non-zero rates, symmetry on equal rates, and that sorting a large shuffled list does not throw.